The task-record screen's accepted-tasks loader still writes to the old state names, `acceptedOrders` and `errorMessage`. The rest of the view model's collectors now use `acceptedTasks` and `error`. This collector should update the same state fields as everything else, so results and load failures reach the screen consistently.

When an accepted-tasks load succeeds, this collector updates `_uiState` under a guard: the current tab must be 1 and `selectedStatus` must still equal the requested status. Only then does it clear the loading and refreshing flags and store the rows. On failure it clears both flags and records the error message. The sibling collectors now use `error`, `successMessage`, `currentOrder` and `authExpired`. This one still copies into `acceptedOrders` and `errorMessage`, so it is out of step with the renamed state class and probably will not compile against it.

I'll switch to `acceptedTasks` and `error` and leave the guard alone. A response for a status the user has already left must still not overwrite what is shown. On failure the flags are still cleared unconditionally.

I need to check that every other reference to the old names in the view model and the screen is renamed too. A test should pin down three things:
- A matching success fills `acceptedTasks` and nulls `error`.
- A stale-status success leaves state untouched.
- A failure sets `error` and clears both loading flags.